The OTP verification screen's binding does not give access to the screen's loading overlay, a ConstraintLayout container, so the fragment cannot show or hide it while an OTP request is in flight. The binding should expose that container alongside its existing views, so the screen can signal loading without reaching into the view hierarchy by hand.

Right now the FragmentVerifyOtpBinding constructor stores errorLayout, tabLayout, dentalVerifyOtpLayout and viewPager. It already takes a ProgressBar parameter called progressBar, but none of the visible assignments store it. The loading view the layout actually needs is a ConstraintLayout wrapper, so I am adding a non-null public final ConstraintLayout field named progressBar and an extra constructor parameter at the end of the list. The parameter is called progressBar_ so it does not clash with the existing ProgressBar progressBar parameter. Putting it last leaves every existing argument in its current position. I still need to check whether some other part of the class already declares a field called progressBar, because a duplicate would not compile.

The new view is a plain view, not an included binding. So the observed-field count passed to super stays at 2, and onFieldChange ids are unaffected. The subclass that calls this constructor has to pass the new view as the final argument, and every other binding gaining a field in this batch needs the same follow-up. A test should build the binding with distinct ProgressBar and ConstraintLayout instances. It should check that the ConstraintLayout ends up in progressBar and that the other fields keep their values.